The style-editing screen is fragile. Opening it without any arguments crashes before anything is shown. When no user info is passed, the selected-styles list is never set, so later code that reads it can fail. The blurred background behind each style card is built without the card's image view, so it is not a blur of that card. I want the screen to open cleanly with or without a user. It should start with an empty selection when there is no user, and the background should blur the actual card image.

In initData the fragment calls getArguments().getParcelable(...) unconditionally. If the fragment is created without a Bundle, that is a NullPointerException before any view exists. setViews already handles a null userInfo by returning early, so the simple fix is to let userInfo become null when there are no arguments. That existing early return then takes over, and I don't need a second guard path.

That early return exposes the next problem: list_selected is only assigned after the return, so with no user it stays null. The selection logic probably reads or adds to it when styles are tapped or when "完成" is pressed, and that would crash. Initializing the field to an empty ArrayList at declaration covers every path without a null check at each use site. The comment in setViews should then say the list stays empty rather than unset. The user path still reassigns it from JSON.parseArray of u_style. Whether that can return null for an empty u_style is worth a separate look.

In the page adapter, the background is made by calling Util_bitmap.getViewBitmap with null as the view. The result is then cropped at width/2, width*3/4 and blurred with radius 25 into iv_bg. Passing null probably yields a blank bitmap or a failure instead of the card's image. The crop math and sizes in the comment already assume the 186x279 dp image, so passing imageView is the intended source; the crop and blur stay as they are. A test should open the fragment with no arguments and confirm it renders. It should also toggle a style with no user without a crash, and check that the background bitmap is taken from the page's image view.